The roaming pass detail presenter factory does not fit the app's dependency injection. It is typed on DealsResult, an interface with an unclear name from a `deals` package, instead of the standard javax.inject provider. Its companion members injector already implements Dagger's MembersInjector but still takes DealsResult inputs. As a result, the injection setup cannot supply this presenter's dependencies with the provider objects it normally uses. The factory should accept and act as ordinary javax.inject providers, like the rest of the injection code, so the presenter can be built and injected without special adapters.

Right now RoamingPassDetailPresenter_Factory implements DealsResult<RoamingPassDetailPresenter> and keeps five DealsResult fields. They hold the SharedPreferencesHelper, HomeRevampManager, AccountEngineRevamp, AccountSyncManager and PurchasePassDataManager. Its private constructor and static create both take those five DealsResult arguments. The class comment says the shared preferences helper goes to the presenter's constructor and the other four are set after construction. DealsResult is imported from `deals`. What that interface is meant to model is unclear, and its name says nothing about providing dependencies.

That is the root of the problem. RoamingPassDetailPresenter_MembersInjector already implements dagger.MembersInjector, yet its fields are also DealsResult. The Roaming purchase confirmation factory and injector use a DealsResult from a different package, `provider`, so there are at least two unrelated types with the same name. Anything that hands these classes javax.inject.Provider instances, which is what Dagger wiring deals in, probably will not type-check against them. The fix I want is to type every dependency as javax.inject.Provider. The factory itself should implement Provider<RoamingPassDetailPresenter>, and the same switch goes into the sibling factory and injector classes.

I could write a small adapter that wraps a Provider as a DealsResult and leave these classes alone. That would keep an unclear type in the middle of the injection path and add a wrapper at every call site. Using the standard interface directly is simpler, and it matches the MembersInjector contract the injector already claims.

The main risk is the parts of this class I am not retyping. The body of get() presumably calls get() on each field and passes the result to the constructor and the static setters. That only carries over cleanly if DealsResult exposed a method with the same name and shape. I need to confirm that get() still compiles and that it returns RoamingPassDetailPresenter, so it satisfies Provider. Every caller of create also has to pass Provider instances now, and I should search for any leftover imports of deals.DealsResult or provider.DealsResult. In the purchase confirmation factory the implemented Provider is raw, which deserves a look while I am there. Once nothing references them, the DealsResult types may be removable, but that needs checking across the project first.

A test should build the factory through create with five Provider stubs and check that the result is assignable to Provider<RoamingPassDetailPresenter>. It should then call get() and check three things. The presenter gets the SharedPreferencesHelper through its constructor. The four remaining fields hold the values from their respective providers, with no two swapped. Each call returns a new presenter. A similar check on the members injector would confirm that injectMembers sets the same four fields from Provider inputs.